Saving a layered (PSD) or SVG image fails today unless JPEG or TIFF options are given: no save handler is found for them, while GIF images already save themselves in their own format. Layered and SVG images should save in their own format too, the same way GIF images do, so that users can write these documents back out.

In SaveHandlers, JpegEncodeParams or TiffImageTags options get an ImageIoSaveHandler when the image is a RasterImage, and null otherwise. For any other options, only a GifImage gets a handler, a lambda that calls target.writeTo(stream) and ignores the options and bounds. A PsdImage or SvgImage therefore ends up with null. This includes an SvgImage saved with the new SVG page options. The simplest fix is to widen that instanceof check to PsdImage and SvgImage rather than write separate handlers. The format-specific writing, such as the SVG serialization through VectorRenderer, then stays inside each image type. I still need to check that both types provide writeTo with the behaviour I expect, and that the new imports resolve; their package names are unclear.

The JPEG/TIFF branch is checked first and stays as it is, so the widened branch only applies to other options. Whether a PsdImage counts as a RasterImage there needs a look. The header comment should also name the new image types. A test should check that saving a PsdImage and an SvgImage with non-JPEG/TIFF options returns a handler whose output equals the image's own writeTo. It should also check that other non-GIF images still get null.